The team overview panel, along with several other home-screen entities, uses bare numbers for two things. One is the home scene's mode: 0 means upgrade, 1 means downgrade, and 2 means the normal state where a tap opens a popup. The other is texture lookups, such as getTexture(1) for the flashing backdrop square. Anyone reading or changing these checks has to remember what each number means, and the comments repeat the same magic numbers. I'd like these references to use named values so the intent reads directly, with no change in behaviour.

Today the TeamOverview stat buttons branch on getHomeSceneMode() against literal integers. In a GAME panel, a tap on SPEED or CORNERING when the mode is not 2 adds one point in mode 0, removes one in mode 1, and calls postUpgradeOrDowngrade either way. That method then pushes the scene back with setMode(2). In a GAME panel, the wrap-around arrows only react when the mode is 2 and no popup is visible. setMode(int) colours the flashing backdrops green for 0 and red for 1, and hides and stops them for 2. The backdrops are built from GameManager.getTexture(1). None of this says what the numbers stand for, so the meaning lives only in the comments, which also use the raw numbers.

The cause is simply that HomeScene's modes and GameManager's texture indices are passed around as ints with no names attached. The same literals are repeated across UpgradeBox, HomeMenu, Leaderboard, DriversChampionship and DriverOverview, where getTexture(1), getTiledTexture(30), and mType == 1 all show up. A typo or a renumbering in one place would go unnoticed.

I'll refer to named int constants on the owning classes: HomeScene.UPGRADE, DOWNGRADE and NORMAL for the modes, and GameManager.SQUARE, SCROLL, HOME, EMAIL and so on for textures. DriverOverview compares mType against TeamOverview.GAME. I'm keeping them as ints rather than converting to an enum. getMode(), setMode(int) and the getTexture(int) lookup are int-based everywhere, so an enum would ripple through every caller and any storage of the mode for no gain in this pass. The constants must carry exactly the old values: UPGRADE 0, DOWNGRADE 1, NORMAL 2, SQUARE 1, SCROLL 30, CIRCLE 0, HOME 32, NEG_BUTTON 66, EMAIL 33, STANDINGS 34, NEXT_RACE 35, NEXT_SEASON 44. They also need to be declared in HomeScene and GameManager if they aren't already, which I still need to confirm.

I'm deliberately preserving the existing semantics. A mode value outside the three named ones still skips the popup and still runs postUpgradeOrDowngrade without changing the stat. setMode with an unknown value still does nothing. The arrow condition keeps its current operator grouping, where the isActionUp check binds only inside the GAME branch, because this change is meant to be a pure rename. setMode still dereferences the backdrops without a null check, so it still must only be called on GAME panels. I'm rewriting the Javadoc and inline comments to use the names so they stay in step with the code.

Other files change alongside. UpgradeBox's flashing backdrops and the Leaderboard and DriversChampionship scroll sprites switch to SQUARE and SCROLL. HomeMenu's tab textures and unread badge switch to their named textures, and DriverOverview's type checks and comments switch to GAME and MENU. I also need to look over HomeScene itself to make sure its own mode switching uses the same constants. Otherwise the names and the values could drift apart.

A test should pin down the constant values against the old literals, since that is the only way this change could alter behaviour. It should also pin down the mode-driven flow on a GAME TeamOverview: in UPGRADE a SPEED tap raises speed by one, in DOWNGRADE it lowers it by one, and afterwards the scene mode is NORMAL. In NORMAL the arrows cycle teams and wrap at both ends. Finally, setMode(UPGRADE) and setMode(DOWNGRADE) should make both backdrops visible and started with green and red colours respectively, while setMode(NORMAL) should hide and stop them.